The lucky money game binding no longer fits the code around it. The layout-binding base class it extends, and the game view model it reads, now use different names for the two side frames, the two animation views, the centre layout, the included status binding and the two state flows. So this binding refers to members that are not there. The sibling bindings for the lucky money fragment, search results and recycler screens are being aligned the same way. This binding should use the current names while keeping exactly how it binds, shows and hides its views.

Right now the game binding reaches its views through the inherited fields mLeftFrame, mOverlayView, mAnimationB, mAnimationD, mContentLayout and mStatusView. It reads the item's flows straight from the fields actionVisible and gameModel. These names appear in several places. The constructor clears tags and links the included status binding as a contained binding. The rebind method applies spacing and the click listener, toggles visibility and hands the game model to the status view. There are also the pending-bindings check, the invalidate-all method, the observer switch and the lifecycle-owner setter. Every one of those references to the old member names has to follow the new names, or the class stops resolving; the local declared in the observer switch would still resolve under its old name.

The cause is a naming shift outside this file. The members this binding uses are now frameLeft, frameRight, animationB, animationD, layoutCenter and statusView. The sibling fragment binding already uses that same set of names in its constructor. The old mOverlayView slot corresponds to frameRight, so I map it there. It is still the view whose tag gets cleared, so only its name changes, not its role. The view model side is probably the same kind of shift. The visibility and game flows are reached through getVisibleFlowReadOnly() and getGameFlowReadOnly() rather than through direct fields. This matches how the fragment binding talks about a read-only rewarded flow. I still need to check the view model's declarations to confirm those accessors exist and return the same StateFlow instances the old fields held. If they returned a fresh flow on each call, observer registration would break.

I could add aliases or compatibility fields in the base class so the old names keep working. I would rather not. Other bindings are being moved to the new names at the same time, and two names for one view would invite exactly this drift again. A plain rename keeps this class a thin mirror of the layout. It also leaves no dead accessors behind.

Nothing else should move. The dirty-flag masks stay as they are: 32L gates the one-time spacing and click listener, 50L the button visibility, and 56L the status model. The observed local field numbers and the bits they set through s() are untouched. So are the resource ids passed to the spacing helpers. The null guard on the included binding before it is linked remains. So does the rule that a null item yields null flows, which leaves hasModel false and hides the status view's root. Inside the observer switch the cast local for case 2 also takes the name statusView. That shadows the field within that branch, but the branch only uses it to test fieldId and set flags, so behaviour is the same. The included binding is still rebound on every pass. Its pending state still counts toward this binding's check. It still receives the lifecycle owner and the invalidate-all call.

The remaining work is elsewhere. The base class needs a look to confirm its field names and types. The view model needs its accessors confirmed. I should also check the sibling bindings, and any code that touches these views from outside the binding, for leftover uses of the old names.

A test should pin down behaviour, not names. Binding an item whose visible flow emits true should show animationD, and false should hide it. A non-null game model should reach the status view and make its root visible, and a null item should leave it hidden. Spacing and the click listener should be applied only on the full rebind that sets bit 32. A change pending in the included status binding should make this binding report pending work.